Several classes contain bare getClass() calls whose results are thrown away. They read like null checks but do nothing useful, and they clutter the binding and click-handling code. They should go across the codebase, with behaviour left the same wherever a later line already dereferences the same object.

In ThemeAdapter, the saved-theme branch calls item.getClass() and then reads item.themeName on the next line. The icon binding calls request.getClass() and then request.set(GifOptions.DISABLE_ANIMATION, Boolean.TRUE). In both places the following statement dereferences the same reference, so a null would throw there anyway. The getClass() calls add nothing. I could swap them for Objects.requireNonNull, but that only helps where nothing dereferences the value afterwards. Here the next line already does, so deleting them is the plain choice.

The same pattern appears in other classes, and I am removing it there too. Where a getClass() is the only use of a local, such as tagAdapter or the casted contentAdapter, the local goes as well. SplashRunnable's mode 0 is different: nothing dereferences the activity afterwards. Without the call, a null activity no longer throws, so its doc comment must change to say mode 0 does nothing. A test should check that binding a theme row still marks the saved theme and loads a non-animated icon into the holder.